On the login screen, the toasts show the wrong messages. When binding a Facebook account to an email fails with an unhandled code, the user is told it succeeded. When a verification code is sent successfully, the user also sees the bind-success message. Each case should show a message that matches what actually happened.

In LoginActivity, the result handler for the Facebook email bind switches on the response code. A known success code finishes the activity, and 2004 shows user_username_is_empty. The else branch, which catches every other code and so means failure, shows user_fb_bind_email_success. Separately, the verification-code callback checks for code == 10, toasts user_fb_bind_email_success as well, and then saves data.safetyCode through UserInfoSp.setUserInfoNumCode. Both look like copy-paste slips that reused the wrong string resource.

The fix is to use user_fb_bind_email_fail in the else branch and user_verification_code_send in the code == 10 branch. The control flow and the saved safety code stay as they are. I need to make sure both string resources exist in every locale's strings file and add them where they are missing. A check should confirm that an unrecognized bind code shows the failure text and that code 10 shows the code-sent text.